The plan-screen handlers and listeners, including PlanToggleHandler, use generated-looking names such as paramUser_BsPlan, paramMessage and localException. These names make the code hard to read and review. They should get short, descriptive names, with no change in behaviour.

PlanToggleHandler keeps a User_BsPlan reference. In handleMessage it checks msg.arg1. If the value is 0, it shows the "网络连接失败" toast. Otherwise it handles the switch reply, and any exception is logged under the "PlanToggleHandler" tag. The parameters and the catch variable carry prefixes like param and local, which say nothing about what the values are. I'll rename them to plan, msg and e. The constructor assigns this.plan = plan, so the field needs the this qualifier to stay correct once the parameter shadows it. I'm also dropping the comment saying a duration of 0 is Toast.LENGTH_SHORT, because the call already uses the named constant.

The same renaming goes into the sibling classes, PlanTimeClickListener and EditPickerClickListener, so the style stays consistent. This is purely local renaming and nothing observable changes. No new test is needed. Compiling, plus any existing behaviour checks on the toasts and the log message, is enough.